Activities drive the preload fragment by passing bare integers such as -1, 0 and 1 to setState. A reader cannot tell which number means error, reload or loaded without checking the fragment. The calls should say which state they mean, so that the meaning is clear and a wrong value is harder to pass.

In TcActivity's handler, the -1 case calls preLoadingFg.setState with the transaction and -1, and the 1 case passes 1 before filling the list from msg.obj. The same bare numbers turn up in the other activities' handlers, and the onReload methods pass 0. The meaning lives only in comments here and there, so the intent is scattered and easy to get wrong. I'll refer to named constants on PreloadFragment for error, success and reload, because that class owns the states. Naming them on the fragment is clearer than a private alias in each activity.

The constants must keep the current values: -1 for error, 1 for success and 0 for reload. That way setState behaves exactly as before. I'll only replace the setState arguments. The handler's switch still matches msg.what against the literal -1 and 1, because those are message codes and not fragment states. Every caller of setState needs the same replacement, including the TcWebActivity and RentCarWebDetailActivity onReload paths. A test should check that the constants' values match the old literals, so behavior stays the same.